The battery-camera alarm repository, the hub camera service it calls and other setting repositories still use the app's own reactive wrapper types, such as Observable2, ActionResult and ClipPayload, instead of the plain RxJava 2 types. The service contract and its implementation are moving to RxJava's Observable, so the repository's return types, its emitter bridge and its overrides need to match. Otherwise the code stops compiling, or every boundary needs conversions. Behaviour must not change: caching, threading, the true-on-save emission and error propagation should all work exactly as they do now.

Today every read or write in this repository goes through getDeviceRequest(), which hands back a HubCameraService whose methods return Observable2. The fetch methods, such as fetchAlarmConfig, fetchComponentInfo, fetchSirenPlayStatus, syncTriggerSetting and fetchSirenStatus, compose ResponseTransformers, subscribe on IoScheduler.io(), update cached state (all but fetchComponentInfo) and observe on the main thread. They are typed as Observable2. The writes buildSaveRequest, saveAlarmPlan and setSirenStatus return ActionResult, which only signals completion or error. setAlarmSwitch builds a BatCamAlarmConfig that carries only the switch value. It wraps the save in Observable2.create and passes the emitter, typed ClipPayload, to saveConfigAndNotify. That method turns completion into onNext(true) and forwards errors.

The immediate need is type agreement. HubCameraService and HubCameraServiceImpl are switching their signatures to io.reactivex.Observable. Once that happens, the chains built here produce RxJava types, and declaring them as Observable2 or ActionResult either fails to compile or depends on whatever relationship the wrappers have with RxJava, which is unclear to me. The clean fix is to declare what the chains actually are. That means Observable for the streaming methods, Completable for the completion-only writes, and ObservableEmitter for the parameter of saveConfigAndNotify, since Observable.create supplies exactly that.

I could keep the wrapper types and convert at each boundary. But the service interface, its implementation and at least one Kotlin setting repository are all moving to the RxJava types together. Adapters would add a conversion on every call for no benefit and would leave two parallel vocabularies in place. A straight type swap keeps each operator chain unchanged, so subscribeOn, observeOn, the transformers and the cache updates stay the same. It is only the declared types at the edges that change.

Some details need care. The methods are declared with raw types, for example Observable without a type argument, and I keep them raw. Adding generics now would ripple into callers and is a separate concern. payload.onNext(true) on a raw ObservableEmitter still compiles. fetchAlarmConfig and setAlarmSwitch carry @Override, so BaseAlarmSettingRepository must declare Observable for those methods too. Any sibling subclasses need the same update, or the overrides will not match, and I still need to check them. Callers in view models or presenters that store or chain these results as Observable2 or ActionResult have to move as well. So do any other imports of the app.rx package. The HubCameraService class comment still says "Observable2", and some Kotlin KDoc still references Observable2. I will fix that wording where I touch it.

setAlarmSwitch needs the closest look. The config is still built eagerly, and the save still starts only when the created observable is subscribed, because saveConfigAndNotify runs inside the create lambda. buildSaveRequest, now a Completable, keeps its contract: the device reply updates the cached config, and subscribers see only completion or error. doOnComplete and doOnError still drive the emitter.

For tests, I want to pin down a few things. setAlarmSwitch should emit true after a successful save and pass the device error through on failure. buildSaveRequest, saveAlarmPlan and setSirenStatus should complete on success and error on failure. The fetch methods should emit the same values and update the same cached state as before, with the service mocked to return RxJava Observables. saveHubSoundConfig should leave the cached sound config untouched unless the device reports success. A build of all subclasses and callers confirms the override and caller signatures line up.